Several helper classes used by the refund service-log screen, and by other screens, have names that are too generic (such as a bare "LoadTask") or that do not match what they do. That makes the code hard to navigate and invites name clashes. The helpers should get distinct, accurate names, with no change in behaviour.

ShoppingVipServiceLogActivity keeps its loader in a field typed LoadTask. It creates and executes that loader in its setup code right after reading subRefunds from the "refundsListGet" extra. The class comment also names LoadTask. Whenever networkBar is not null, it gets a ServiceLogNetworkClickListener, whether the bar is shown or hidden. "LoadTask" is too generic to tell apart from the many other loaders in the project, and the listener's name probably does not describe what the click actually does. I am renaming them ServiceLogLoadTask and ServiceLogBackListener. Other activities are getting the same treatment, for example IconListLoadTask becoming LoadIconListTask and several retry or dismiss listeners getting names closer to their real effect.

This is a pure rename, so I am leaving the logic alone. The visibility toggle on networkBar, the unchecked raw List cast with its warning comment, and the execute call all stay as they are. The field declaration, the construction site and the doc comment all have to be updated together. The renamed classes themselves live elsewhere and must be moved to match, and any other references to the old names still need a check. The test should pin down that the project compiles, that the log still loads on open, and that tapping the network bar behaves exactly as before.